The search-history tag adapters in SearchFragment and several other screens subclass a flow-layout adapter through an unclear name, d.a0.a.a.a_2, and override a method called d. This is hard to read and tied to an opaque name. They should use the flow-layout library's own public adapter type, while every history tag still renders the same way.

Today SearchFragment stores historyTagAdapter as a raw d.a0.a.a.a_2. In initHistoryTags it builds an anonymous subclass over historyList whose d(FlowLayout, int, String) inflates tv_history into historyTagLayout and sets the text. The class already imports FlowLayout and TagFlowLayout from com.zhy.view.flowlayout, so the natural fix is to use that package's TagAdapter and override its getView with the same parameters. Keeping the local aliases would leave the odd names in place. I keep the view-creation body exactly as it is. The field stays raw, as it is now, to keep the change small, though TagAdapter<String> would also work.

The same pattern shows up in CompanySearchActivity, LetterSearchActivity, SearchGroupDynActivity, SearchPolicyListActivity, PublishContentActivity and KeywordTagAdapter, so they all move together. PublishContentActivity already has its own TagAdapter, so there I use the fully qualified name. Any other overridden methods, such as selection callbacks, still need a look to confirm they map onto the library's names. For a check, I open each search screen and confirm the history tags appear with their text and respond to taps as before.